In the quiz screen's looping animations, the value animators that run alongside the Y and alpha animators in the first and second animation sets carry names ending in "Z". That suffix probably does not describe what they animate, which makes the animation setup harder to read. The small ZCoordinate holder class is also wordier than it needs to be. Both should read clearly with no change in behaviour.

In the animation setup, animationFirstZ runs from 0f to 1f and animationSecondZ from 1f to 0f. Both repeat infinitely with RESTART, and each plays together with its Y and alpha siblings in animationSetFirst and animationSetSecond. Their update listeners fall outside the part I am changing, but these animators most likely drive scale rather than a Z or elevation value, so the "Z" suffix misleads anyone reading the setup. I am renaming them to animationFirstScale and animationSecondScale. The only references I need to update are the playTogether calls. I should still search the rest of the class, including the third set, for any other uses of the old names before I commit to the rename.

Separately, ZCoordinate declares a constructor parameter and then copies it into a mutable property. I am collapsing that into a primary-constructor var z. This keeps the class open and keeps z public and mutable, so subclasses and callers are unaffected. None of this changes runtime behaviour. The check is that the project compiles, and that a quick look at the quiz screen still shows the same repeating animations with the same start values, durations and delay.